The connectivity check and the offline alert helper are called through a class and methods with meaningless one-letter names (`u`, `b`, `h`). Every caller, including the account-deletion confirmation screen, is hard to read as a result, so readers need comments to know what is going on. The helper and its two operations should have descriptive names, and every call site should read clearly. Behaviour must not change.

Right now the account-deletion confirmation calls `u.b(requireContext())` to decide whether to send the delete request. If that returns false, it calls `u.h(...)` with the localized "login_error_go_online_reset" text and a null third argument. Nothing in those names says "online check" or "show a simple dialog", which is why the comments keep explaining it. The same pair is used in the login, forgot-password, navigation-menu newsletter, AR visualizer, shopping-cart checkout and AuthRepository paths. So I'm renaming the class itself to `NetworkAlerts`, with `isOnline` and `showOkDialog`, rather than adding a wrapper. A wrapper would leave two names for the same thing and the cryptic one would linger. The package stays `kotlin.jvm.internal` so that the imports only change the simple name. The package is odd, but moving it would widen the change.

Every caller has to move in the same step or the build breaks. That includes fully qualified uses like `kotlin.jvm.internal.u.h` and the comments that mention `u.b`. Other files probably reference it too, so I'll search the whole project. The arguments and branches stay the same, so no logic changes. The build, plus the existing online and offline UI flows such as the offline delete showing the go-online message, should behave exactly as before.